In the journal voucher list screen, switching the voucher type filter empties the backing list and starts a reload, but the RecyclerView keeps showing the old rows until the new data arrives. It can also be inconsistent with its data. The list should visibly clear as soon as a reload begins.

In AccTranJournalListActivity, both places that react to a voucher type choice (setting voucherType, for example to 7) call receiptList.clear() and then show the progress dialog and fetch when isInternetAvailable. The adapter is never told that its data shrank. Stale rows stay on screen during the wait. The RecyclerView can also be out of step with an empty list, which risks an inconsistency crash if the user scrolls or taps before the response lands, or if there is no connection and nothing refills it.

Right after each clear, I'll call recyclerAdapter.notifyDataSetChanged(). It needs a null guard because the adapter may not exist yet on the first selection. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full refresh is fine for a wholesale reset. The receivable list activity clears its list in its reload paths too, so it gets the same treatment. A test should switch the filter and assert the adapter reports zero items before the fetch completes, including when offline.